Null checks on values read at class initialisation go through differently named helpers on MenuFavouriteProduct. In FeatureModule, that helper is `_access$001`, whose name says nothing about its purpose. The checks should use the standard Kotlin null-check intrinsics, so the intent is clear and behaves the same in every module holder.

Today FeatureModule's static initializer reads CardsModule$Definitions.INSTANCE into a CartProduct and passes it with an empty message to MenuFavouriteProduct._access$001. It then builds the module with two false flags, invokes the declaration on it, and publishes it as instance. Judging by the comments in sibling holders, `_access$001` is probably a null check, but its name hides that, and other classes use `checkNotNullValue`, `requireValue`, `read` or `write` for the same job. I want one recognisable call. Intrinsics.checkNotNullExpressionValue fits here because the value comes from an expression (a static field read), not a parameter. I keep the empty message and the order: check, create, invoke, publish, so a missing INSTANCE still fails before the module exists.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The other module holders and the tweaks fragments get the same swap. Parameters in populateScreen use checkNotNullParameter instead. A test should confirm that getInstance still returns one fully populated, identical instance.